The button adapters for the fan, switch and screen panels each read their hosting device from a differently numbered panel field: device9, device11 and device10. This makes them hard to follow and to share code between. All three should take the hosting device through one consistently named panel field, with no change in behaviour.

Right now FanButtonAdapter passes $panel.device9 to the AbstractButtonAdapter constructor and to each ScheduleButton it builds. The switch and screen adapters do the same with device11 and device10, for their SceneButton, ScreenItemButton and ScheduleButton instances. The numbered names say nothing about what the field holds and differ per panel for the same role. I'm giving the field one name, host, on every panel and using panel.host wherever the adapters now read the numbered field.

Only the name changes. The adapters keep building the same buttons with the same icons and conditions, so nothing they do should change. Each panel class, FanDevicePanel and the others, still needs its field renamed, and I must find every other reference to device9, device10 and device11 so none is left behind to break the build. A test should check that the buttons an adapter builds still get the panel's device as their host.